Project screens refer to their resources in several inconsistent ways. The project info holder uses a ButterKnife R2 class for view ids and an AppResources wrapper for drawables, the layout and strings. Other screens go through AppResources holders with different names: IdRes2, DrawableRes, ViewIds. This makes the code hard to read and easy to get wrong. We want these project screens to refer to drawables, ids, layouts and strings only through the app's own generated R class. Every screen should look, bind, and pick status badges and text exactly as it does now.

ProjectInfoHolder currently gets its resources from four places. Its status badge table, statusIcons, holds ten drawables from AppResources.DrawableIds. Every @BindView uses an R2.id constant. The constructor inflates AppResources.LayoutIds.item_project_info. Each string lookup, such as project_detail_people_unit, need_invoice_text, project_description_introduction, the cost and time units, and tag_finish_time / tag_finish_time_title, goes through AppResources.StringRes2. Sibling code is worse: ProjectProcessActivity uses AppResources.IdRes2 and AppResources.DrawableRes, and MyProjectHolder uses AppResources.ViewIds. So one resource can be reached through differently named holders, and it is unclear which holder is authoritative for which type.

The root problem is the extra indirection, not any single wrong value. A reader has to know that DrawableIds and DrawableRes both mean drawables, and that IdRes2, ViewIds and R2.id all mean view ids. Adding a new view or string means picking a holder, and a mismatch is easy to miss. The generated R class already exposes drawable, id, layout and string under its standard names, so pointing everything straight at it removes the guesswork.

I could instead tidy AppResources into one consistent set of nested names and keep the wrapper, or keep R2 just for annotations. Either choice keeps a second naming scheme alive alongside R, and keeps the duplication I want gone. One constraint applies to going direct. @BindView needs compile-time constants, which is probably the reason R2 existed at all. So I have to confirm that R.id values are final in the module these classes build in. That is probably an application module, but it needs a look before I rely on it.

The edge cases here are about keeping behaviour identical. The statusIcons array must keep the same ten entries in the same order, from ic_project_status_1 through ic_project_status_10. Later code indexes into it: index 1 first, then index 8 when the status is below some bound. Any reordering would silently change which badge appears. The same applies to STATUS_ICONS in ProjectProcessActivity, which keeps ic_project_status_4 through 8 in order. The string calls must keep their arguments. In particular, project_description_introduction is still formatted with getTrainOfThoughtName(). The winning-bidder choice between tag_finish_time and tag_finish_time_title must not flip.

Beyond this holder, several other places need the same switch. ProjectInfoHolder_ViewBinding currently looks up views by AppResources.IdRes2 and must use R.id, so its ids agree with the annotations. ProjectProcessActivity needs the same change for its bindings and icon table, and MyProjectHolder for its bindings. Its constructor's layout inflation probably needs switching too, but that is still to check. Other files likely reference AppResources as well. Once nothing uses the wrapper or R2, I should check whether they can go. Before removing them, I need to search the whole project for remaining references.

For tests, I would bind ProjectInfoHolder against item_project_info and assert that every bound field is non-null. That shows each R.id matches a view of the expected type. I would then feed a ProjectDetailData with an apply status of 1. I would assert the cost and work-time text with their unit suffixes, and the finish-time title for a winning bidder versus the working-days title for any other bidder. I would also check that the invoice tag is visible only when IsInvoiced is exactly 1. Finally, I would check that the badge drawn after the title is the one expected for a given project and apply status.